The room model does not yet carry the server's taming status, so the client cannot tell whether a room is being tamed, has expired, was cancelled, or is tamed. The room-interaction reporting logic also needs simple checks for whether a room is closed or dismissed.

RoomInfo already has `closeTime`, `dismissTime` and `getDismissRemainTime()`, which subtracts the current time from `dismissTime`. It has no closed or dismissed predicates, and it has no field for taming at all. The interaction-report code in RoomHelper calls `roomInfo.isDismissed()` and `roomInfo.isClosed()`, so both need to exist here. I'm defining closed as `closeTime > 0`. I'm defining dismissed as a set `dismissTime` whose remaining time is `<= 0`. The `dismissTime > 0` guard matters: without it, a room with no dismiss time would always count as dismissed, since its remaining time is then always negative.

For taming, I'm adding a nullable `taming_status` field, `tamingState`. Its values are 1 taming, 2 expired, 3 cancelled and 4 tamed. Null means the room isn't a taming room, so `isTamingRoom()` checks for non-null, and `getTamingStatus()` falls back to 0. I'm keeping it nullable rather than defaulting to 0 so that "absent" stays distinct from a real state.

Tests should cover:
- a room with zero `closeTime` or zero `dismissTime`, which must not read as closed or dismissed;
- a past non-zero `dismissTime`, which must read as dismissed;
- each taming value mapping to the right predicate.